The tracking map presenter relies on helpers with unclear names: one class picks the background thread for the CartoVip request, another delivers results to the UI thread, and a third decides whether departure and arrival texts count as missing. Nobody can tell from reading the code which thread a call runs on or what "missing" means for a string, so the screen is hard to review and maintain. The same helpers appear in the documents, login and task-list screens. Those call sites should use the standard, well-known RxJava and string utilities, with behaviour kept exactly as it is today.

In TrackingMapPresenter the CartoVip request goes through repository.wrapCall and StringUtils.bindLifecycle. It is subscribed on brsgw.b(), observed on d.b.a.a.ewlfi.a(), and then passed to onResponse; on error it shows the message and leaves the screen. Further down, the departure and arrival date and time texts fall back to "" when h.a.a.a.aoyxz.b says a value is missing. The four "left" views (departureLeftText, departureLeft, arrivalLeftText, arrivalLeft) are hidden when aoyxz.a says the value is missing. The names tell a reader nothing, and the other screens use the same three classes.

From how they are used, brsgw.b() is the IO scheduler and ewlfi.a() is the Android main-thread scheduler. aoyxz.b is a blank check, aoyxz.a with one argument is an empty check, and aoyxz.c is a not-empty check. The comments in DocumentsPresenter and LoginFragment name only aoyxz next to the calls, not those meanings. So I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), and the commons-lang3 isBlank, isEmpty, isNotEmpty and isNoneEmpty. I'd rather do that than wrap the odd classes in project helpers with readable names. That would keep an extra layer that does nothing, and the standard names are clear to anyone who knows RxJava or commons-lang.

This file has one wrinkle. It already refers to a project class called StringUtils, through StringUtils.bindLifecycle. Importing org.apache.commons.lang3.StringUtils would clash with it, so here I'll write the commons calls with their fully qualified name. AndroidSchedulers is used only once, so I'll qualify it inline as well. Schedulers can be imported normally in place of brsgw. In DocumentsPresenter the same StringUtils clash exists, so its single isBlank call is also qualified. LoginFragment, TaskListAdapter and DocumentsFragment can import the commons class directly.

The main edge case is keeping blank and empty apart. The date and time fields must stay on isBlank, so a value made only of whitespace still becomes "" in the tracking_map_date_time format. The "left" fields must stay on isEmpty, so a whitespace-only value keeps its views visible. Swapping the two checks would quietly change what users see. Each "left" text and its companion view have to keep the same test so they show and hide together. The arrival time uses a negated check with the branches swapped. I'll keep it as the negated check so its result stays the same. On the Rx side, the order of subscribeOn, map, compose(bindUntilPause) and observeOn stays the same, and so does the error handler.

Outside this file, the build has to have commons-lang3 and RxAndroid on the classpath. They are probably already there, since the existing classes look like they come from them, but the dependency list still needs a look. The leftover imports of brsgw, ewlfi and aoyxz must go from every file that used them, so nothing still depends on those classes. The comments that mention aoyxz in DocumentsPresenter and LoginFragment should name the new calls instead.

A test for the presenter's text binding should check four things: a null, empty or whitespace-only departure or arrival date or time gives "", while a real value is passed through unchanged. An empty or null "left" value should hide both its text and its view. A whitespace-only "left" value should keep both visible. A scheduler test using RxJavaPlugins and RxAndroidPlugins hooks could confirm that the request subscribes on the IO scheduler and that onResponse runs on the main-thread scheduler.